Two course lists in the shared utility class use their own dedicated click-listener classes just to open a course. One is the "my courses" grid and the other is the "select a course to view tests" bottom sheet. Each needs a separate class whose only job is a small navigation step. I want both lists to handle taps through the project's general item-click callback instead. The behaviour should stay easy to read where the list is built, with less boilerplate to maintain.

The grid adapter for my courses is built from mActivity, isMyCourses and bundleCourses, plus a CourseItemClickListener that also receives isGreyBg. The bottom-sheet course picker passes a CourseSelectListener holding the list, the activity and bottomSheetDialog1. I plan to replace both with ItemClickListener lambdas that ignore the first argument and use the position. For the grid, the lambda calls openCourse(mActivity, bundleCourses[position].getCourseId(), null, false). For the picker, it dismisses bottomSheetDialog1 and starts TestCourseActivity with "courseId" and "name" extras taken from validCourseArrayList[position]. This needs imports for ItemClickListener and TestCourseActivity. I still need to confirm that both adapter constructors accept ItemClickListener. I also need to check what the old listeners really did with their arguments, especially isGreyBg, because the lambda drops it. If CourseItemClickListener used it when opening a course, that behaviour could change.

An inline lambda keeps the action next to the adapter it belongs to. It is lighter than keeping two single-purpose classes, and it can capture the dialog and the list directly. Once nothing else references the old classes, they can probably be deleted, and a search should confirm that. One edge case is the grid, which can show only some items at first. The position must index bundleCourses itself, so I should check that the adapter reports positions in the full list and not a trimmed view. A test should tap an item in each list. It should pin down that the right course id opens, and that the picker dismisses and sends the matching id and title.